The charging-history branch of the screen-content lambda is hard to read and maintain. It hand-manages composition itself: its own skip check, trace start and end calls with a hard-coded key and source string, explicit replace groups with magic numbers, and calls through a `ChargingHistoryScreenKt` holder that pass the composer and a zero flags value by hand. I want this branch to read like ordinary composable code while behaving the same: exactly two history entries show the tabbed layout, and any other count shows the single list. The file also carries an import it does not use.

Right now the charging-history case casts its arguments and then runs `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Inside, it brackets the work with `traceEventStart` and `traceEventEnd`, using a fixed key and a source-location string. It picks the layout with `entries.size == 2` and wraps each branch in `startReplaceGroup`/`endReplaceGroup` with its own numeric key. It calls `ChargingHistoryScreenKt.TabbedHistory` or `ChargingHistoryScreenKt.SingleHistory`, passing `composer` and `0` explicitly. If the check fails, it calls `skipToGroupEnd`. All of that is plumbing that the composable call convention should take care of. Keeping it by hand means magic keys, a stale-prone source string, and a changed-flags value of `0` that tells the callee nothing about which arguments are stable.

My plan is to run the branch through `runComposable(composer, changed)` and call `TabbedHistory` and `SingleHistory` directly as composables, imported by name. That removes the `ChargingHistoryScreenKt` import and the explicit composer arguments. I prefer this to cleaning up the existing block in place, such as naming the keys as constants, because the keys, the trace calls and the skip test would all still be hand-maintained. I still need to check that `runComposable` exists in this package and is not new here, and that it applies the same skip rule on `changed`. I also need to see whether it handles tracing at all. If it doesn't, this branch loses its trace section, which I can accept.

The branch condition stays exactly `entries.size == 2`. Zero, one, and three or more entries all go to the single list, and the comment should keep saying that. What I have to confirm is the group separation between the two branches. If the lambda passed to `runComposable` is compiled as a composable, the if/else should get distinct groups on its own. Then moving between two entries and some other count still replaces the slot content instead of reusing the other layout's state. If it isn't, state could leak across the switch. The unused `SizeKt` import can go too.

A test should pin down that exactly two entries render the tabbed layout with `type` passed through, and that zero, one and three entries render the single list. It should cover a change in entry count across the boundary without stale state carrying over, and a recomposition with unchanged inputs that still skips.